The PinChangeStep class comment misleads readers. It says only that "the messages" are PhotoAndPinHandler.checkPin's and were "left out with it", which reads as if the messages themselves are missing. It should say that the whole step is checkPin's body, and why a copy lives here.

PinChangeStep is the PIN change dialog's step. PinKeyHandler runs it with the current PIN and the new one, and it calls the business's changePin, which checks the current PIN, counts the tries and stores the new one. It returns a message to show, or null once the PIN is changed. Its comment credits only the messages to PhotoAndPinHandler.checkPin and adds "(left out with it)", a phrase with no clear subject. The real situation is that the whole body duplicates checkPin. That copy exists because PhotoAndPinHandler.kt is left out, probably because it needs BackupRestorer and PhotoStore, which exist in no file. I still want to confirm that last point before I write it down.

Calling into PhotoAndPinHandler instead, or restoring that file, is not possible while those classes are missing, so keeping the copy and explaining it is the honest option. I leave the note about Kotlin being used for the suspend call as it is. This is a comment-only change and behaviour stays the same, so no test changes. Any later edit to checkPin's messages or its try counting will need mirroring here, and the reworded comment makes that dependency visible. Several other files also get comment corrections at the same time.